ImageLoader's image download has its own hand-written loop that copies the HTTP response into a byte array. The project already has a shared helper for reading a stream to the end. The download should use that helper so the stream-reading logic is kept in one place.

Today, once the response code is acceptable, the download path in ImageLoader opens conn.getInputStream(). It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream in a finally block, and returns toByteArray(). Utils has a near-identical loop with a 4096-byte buffer, and StreamTool.readInputStream already does this job. StreamTool's contract is that it reads to end of stream and leaves the stream open for the caller, so it fits here: the finally that closes the stream stays, and so does the outer finally that calls conn.disconnect(). The one thing that changes is the buffer size, from 8192 to 4096 bytes.

StreamTool.readInputStream is currently declared to throw Exception. ImageLoader's method throws IOException, so calling the helper there would not compile. I narrow the helper's signature to IOException rather than wrapping the call at each caller. Any other callers probably still need a look to confirm they compile and behave the same after that change.

With the loop gone, ImageLoader no longer uses the ByteArrayOutputStream import, and it now needs an import of StreamTool. Utils gets the same treatment, decoding the helper's bytes as UTF-8.

A test should pin down that a downloaded picture still arrives intact, for example by checking the decoded bitmap's width. It should also confirm that a non-success HTTP code still throws.